Sending the game to the background logs the player out and opens the exit flow. An exit result of 1 can end the process outright. Logout and exit should happen only when the activity is really leaving, so users who switch apps and come back stay logged in.

Right now `MainActivity.onStop` calls `GPApiFactory.getGPApi().logout()` and then `exit(mExitObsv)` on every stop. The existing comment already admits this covers going to the background. Because an exit result of 1 ends the process, a plain home-button press can log the player out or even kill the game. The simplest fix is to gate both calls on `isFinishing()`. That keeps the current ordering and the exit callback unchanged for a real exit, and a stop that is only backgrounding leaves the session alone. A finish from any path, whether the back key or an explicit `finish()`, still triggers logout and exit.

Every test that relied on stop alone to log out now has to call `finish()` first. That covers the exit-status test and the Unity scripts example. The renamed test in `MainActivityTest` should pin down both sides. First, after pause and stop without finishing, the login token is still set and no "退出回调" is logged. Then, after restart, resume and `finish()`, stopping clears the token and logs the closed exit dialog.